When someone on the e-mail login screen asks for a sign-in mail and the request fails, for example because there is no network, nothing happens. The screen stays as it was and no message appears, so the user waits for a mail that will never come. The user should be told clearly that the request failed, with the app's usual network error message.

In LoginEmailActivity, an e-mail that is not among the saved ones is sent to LoginAPI.emailLogin. Only onSuccess does anything: it opens MailSentActivity with the "email" extra. onError is empty, marked "nothing to do", and the comment above says the user stays on the screen with no message. Staying on the screen is right, because MailSentActivity needs an e-mail that a request has actually accepted. The silence is the problem. I'll have onError show a long Toast with the existing R.string.error_network_undefined string and update the comment to match. A Toast is the smallest fix: it doesn't block the screen, so the user can fix the address or retry at once. A dialog would add handling for dismissal and lifecycle for no real gain. Any HttpError gets the same message, which is a simplification but fits the common cause.

The test goes in EmailSignInTest. It launches LoginEmailActivity and uses the ConnectivityManager shadow to give the active network empty capabilities, so the request should fail. Then it types a unique address so the saved-e-mail branch isn't taken, clicks confirm, and waits until ShadowToast's latest text equals the network error string. I still need to check that the request layer really fails, rather than hangs, once the network has no capabilities. If it hangs, the waitFor would just time out and the test would not test anything.